The station screen tests each fill in text fields by casting a view to EditText and calling setText themselves, and some keep private copies of the same typing helper. I want typing into a field to be one shared step that every station test uses the same way.

In DotDetailTest, the price form gets filled by looking up R.id.et_new_price, casting it to EditText and calling setText("7.45"). OilListTest and DotListTest do the same for the search box, and HandleOilPriceTest and HandleAllPriceTest each keep their own private type(form, id, text). The copies differ only in the activity type, so one helper on StationAppTest that takes any Activity covers all of them. I'm keeping it a plain setText, not simulating key presses, because the screens react to text changes through watchers the same way either way. Once each test calls the shared version, its EditText import goes unused.

Other shared steps move up the same way: settle() for waitForReply(), toast() for toastText() and dialogOk() for tapping the dialog's OK. StationAppTest still needs a look to confirm those exist there. The test in DotDetailTest should keep asserting the same flow, which is that the price is typed, saved, the form finishes and the result comes back.